The OSS upload settings that the app receives from the STS endpoint sit in ApiConfig fields whose names describe something else entirely. The bucket name lives in a field called like a user id, the endpoint in one called like a token, and the access key id, key secret and security token in fields named like a cache directory, an image path and a session id. Every image upload screen and the tests read these misleading names, so it is easy to mistake them for login data. The fields should be named for what they actually hold, with upload behaviour left unchanged.

Right now, before uploading an image, this activity checks that ApiConfig.cacheDir, token, userId and sessionId are all non-empty. It builds one OssUploader from cacheDir, imagePath, token, userId and sessionId, and after each finished upload it records "http://" + userId + "." + token + "/" + imageKey. The test that checks what the main screen stores shows what each field really holds. userId equals the STS bucketName, token equals the endpoint, and cacheDir starts with "STS.", so it is the access key id. imagePath is 32 characters long, so it is the key secret, and sessionId is 64 characters long, so it is the security token. The names come from some other meaning. Anyone reading "ApiConfig.token" would assume it is an auth token.

I am keeping these as static fields on ApiConfig and only renaming them for what they hold: ossAccessKeyId, ossAccessKeySecret, ossEndpoint, ossBucketName and ossSecurityToken. Moving them into a separate credentials object would touch far more code for no change in behaviour. The guard keeps checking the same four values, the OssUploader constructor gets its arguments in the same order, and the URL is still bucket, then endpoint, then key. The only thing that changes in this file is which names are read.

A rename of shared static fields touches every reader. ApplyrefundActivity, PublishpostsActivity and UserEditActivity use the same guard, constructor and URL pattern, and need the same edits. The code that fills these fields from the STS response, probably in MainActivity, must write the new names. I still need to search for any other reads of the old names, and make sure none of them expected a real user id or token. FeedTest should show that, after the main screen opens, the STS response's bucketName and endpoint end up in ossBucketName and ossEndpoint. It should also check that ossAccessKeyId starts with "STS.", that ossAccessKeySecret is 32 characters and that ossSecurityToken is 64 characters.